The startup test for the TV main screen is unreliable. The API server answers at once, so the home screen can show up before the test checks the logo, and then the test fails for no real reason. The test should hold the app on the logo screen until it decides to let startup go on. It should also detect the home screen in a way that does not depend on the wording of a label.

Right now a @Before hook starts ApiServer and points ApiConfig.baseUrl at it before every test. startShowsLogoThenHomeWithTheDrawer creates MainActivity, reads Tv.screen(), and asserts that it contains "image logo" and not "Главная". Nothing stops the first request from finishing, so whether the logo is still showing at that moment is a matter of timing. The negative check also depends on the Russian label text. A wording change, or a drawer that shows only an icon, would make it pass for the wrong reason.

I'll point baseUrl at a gate that holds requests open. While it holds, the logo assertion is deterministic. I'll split the single combined assertion into an assertTrue for "image logo" and an assertFalse for the "Filled.Home" icon, so a failure shows which half broke. Then I switch baseUrl to the real ApiServer, release the gate, and drive start/resume/visible with the existing settle and DPAD_LEFT steps.

One thing to check is what happens to the request the gate was holding once it is released. Probably it gets answered, or the app retries against the new baseUrl. The test then has to show the home screen and the drawer appearing after the release. Without @Before, any other test in this class has to start the server itself. The @After stopServer stays as it is.